The singleton setters in the XMLBeans test document classes pass a bare `(short) 1` as the mode to `generatedSetterHelperImpl`. Readers cannot tell which setter mode that selects. The calls should state the single-element mode by name so the intent is clear and stays consistent across classes.

Today `setXmlfilecontentTest` and the nested `setObject` call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. Several sibling classes carry comments explaining that this argument picks the helper's single-element set mode: replace index 0, or create the element if it is absent. The number says none of that. XMLBeans' `XmlObjectBase` exposes `KIND_SETTERHELPER_SINGLETON` for exactly this purpose. Referring to it by its fully qualified name documents the intent and avoids adding imports to each file. I expect the constant's value matches the literal, so behaviour should not change, but I still need to confirm that against the XMLBeans version we build with.

The same pattern shows up in many document impls: Wmi, Wmi57, Dpkginfo, Plist, File, Line, Runlevel, Patch, Patch53, and likely more. I'll update them all uniformly, touching both the top-level test setter and the nested `setObject` in each. Existing tests that set and then get the element should keep passing. A useful extra check is that setting twice leaves exactly one element.